Validating a user ID gives wrong results when the server reports the ID as not validated. The caller gets a failure event and then a success event, and may also get an extra event from the base callback. Each validation should end in exactly one outcome: failure with the not-validated error, or success.

In the callback that handles `IDValidateResponse`, `onSuccess` first calls `super.onSuccess`. The base `ApiProxyCallback` was built with the same dispatcher, so that call probably already reports something to it; I still need to check exactly what it does. The method then builds the payload. When `getId_validated()` is false, it sends `dispatchFailureEvent` with `AccountError.USER_ID_NOT_VALIDATE`. There is no return after that, so it falls through to `dispatchSuccessEvent` with the same payload. Listeners therefore see two contradictory outcomes.

I will drop the `super.onSuccess` call and handle dispatching entirely in this override. That keeps the existing null check on `dispatcher` as the only guard, and the base class gets no chance to report success first. I will also return right after the failure dispatch. I prefer an early return to an else branch because it matches the null-dispatcher return above it.

A test should use a mock dispatcher. With `id_validated` false, it should get only the failure event, with the `USER_ID_NOT_VALIDATE` code and the payload. With `id_validated` true, it should get exactly one success event. With a null dispatcher, nothing should be thrown.